Serialising a device event time schedule to JSON crashes with a NullPointerException whenever a row or cell inside the schedule is null, because only the outer array is guarded. Such schedules should serialise cleanly, with each null part written as an empty array so positions still line up. The object's string form should also show the schedule's actual nested values instead of array type-and-hash text.

The JSON builder for DeviceEventTimeInfo checks only that schedule itself is non-null. It then iterates each int[][] row and each int[] cell directly. A null at either level throws NullPointerException, and that exception escapes the JSONException catch. Skipping the null entries would avoid the crash but would shift indices, and positions in the schedule matter. So I substitute an empty array wherever a row or cell is null. A null row becomes an empty JSONArray in x's place, and a null cell becomes an empty y, so the output keeps the same shape as the input. The KLog.d call already goes through Arrays.toString, which prints "null" for a null cell, so it needs no change.

toString uses Arrays.toString on a three-level array, which expands only the outer level. Arrays.deepToString handles the nesting and null elements. A test should build a schedule with a null row and a row containing a null cell, then assert that serialisation succeeds and yields empty arrays at those same indices. It should also check that toString shows the numbers.